The dialog-styling helper can only be called as an extension on the dialog. Where a dialog is built and shown in one long builder chain, the whole chain has to sit inside loose parentheses with the styling call dangling after the closing one. This shows up in the backup preview, the pending-backup prompts for free and paid users, and the logout and related confirmations. It reads badly and is easy to break when editing. I want to pass the dialog to the styling helper as an ordinary argument at these call sites, with no change to how the dialogs look or behave.

Today every dialog in this activity is styled through the `Dialog.styleAppDialog()` extension. For dialogs built with `MaterialAlertDialogBuilder(...).….show()`, the code wraps the whole builder expression in bare parentheses and appends `.styleAppDialog()` after the closing one. This happens in the backup preview, in the free-user branch that offers a subscription and then returns, and in the paid-user prompt that leads to `previewPendingRestore(json, data)`. Elsewhere the pattern is `.create().apply { show(); styleAppDialog() }`, where the call resolves silently against the implicit dialog receiver of `apply`. Nothing is broken. The parenthesised form just hides what is being styled until the reader reaches the end, and in the `apply` form it isn't obvious that the activity isn't the receiver.

I want a plain function that takes the dialog, so call sites read `styleAppDialog(MaterialAlertDialogBuilder(...)....show())` and `styleAppDialog(this)`. I'll add it next to the extension and have it delegate to `dialog.styleAppDialog()`, so the styling logic stays in one place. I won't rewrite the extension or duplicate its body. I could instead split each chain into a local `val dialog = ...show()` followed by `dialog.styleAppDialog()`. That adds a name at every site and still leaves two styles in the file, so the wrapper is the smaller change.

The catch is that a top-level `styleAppDialog(dialog: Dialog)` and the extension `Dialog.styleAppDialog()` compile to the same JVM signature, a static method taking a `Dialog`, in the same file class. So the new function needs a distinct `@JvmName`. From Kotlin both keep the same source name. Overload resolution is unambiguous: the one-argument call can only match the top-level function, and the zero-argument call only matches the extension. Inside `apply`, `this` is the dialog from `create()`, not the activity, so `styleAppDialog(this)` passes the right object. `show()` on the builder returns the shown dialog, which is a `Dialog`, so the wrapped chains type-check as before. The return value is ignored at every site here, just as it was with the extension.

Behaviour should not change: same titles and messages, the positive button still runs `onApply()` or `previewPendingRestore`, cancel still just dismisses, and the free branch still returns right after showing its offer. Other callers of the extension elsewhere in the project can stay as they are. I still need to look at whether any Java code calls the extension by its JVM name, so the new `@JvmName` doesn't collide. A test should pin down that a dialog passed to the new form ends up styled the same as one styled through the extension, for example with identical title and button styling, and that the backup prompts still invoke their callbacks.